Throughout the app, the shared preference files ("psyhome" and "psyhome_keystore") are opened with a bare numeric mode of 0. A couple of SDK checks also use bare numbers: an API level of 30 and an exit reason of 4. Anyone reading these calls has to know or look up what the numbers mean. I'd like every such call to say what it means by using the platform's named values instead of literals. Behaviour must stay exactly the same. The point is readability and a lower chance of someone later "fixing" a mode number they misread.

In AiEngines every preference access goes through PsyHomeApp.context.getSharedPreferences("psyhome", 0). That covers saving the max-tokens limit and its timestamp, saving and reading the model, ASR model and base URL, and reading the native-tools probe result. The 0 is the private-file mode. It works, but nothing on the line says so. The same literal shows up in DiagnosticsHelper, SubscriptionRepository, PsyHomeApp, CaseDatabase and a few action classes, sometimes against "psyhome" and sometimes against "psyhome_keystore". The problem is not wrong behaviour. It is that the intent is implicit and repeated in many places.

The fix I'm choosing is to replace each 0 with Context.MODE_PRIVATE. The constant's value is 0, so the compiled behaviour is identical, and it documents itself at every call site. A tempting alternative is to pull all of this into one helper that returns the "psyhome" preferences, since the file name and mode are repeated so often. That would also centralise the name string. But it changes the shape of many call sites across Kotlin and Java files, including code in object initialisers and lambdas where ordering matters. It also mixes a naming cleanup with a structural refactor. I'd rather keep this change mechanical and reviewable, and leave consolidation for a separate step.

In the Kotlin files, Context is not imported yet, so each one needs android.content.Context added next to the existing PsyHomeApp import. That applies to AiEngines, DiagnosticsHelper and SubscriptionRepository. The Java files in PsyHomeApp already reference Context, so there the change is just the argument. The other Java files (CaseDatabase and the action classes) still need a check that they import Context. In PsyHomeApp I'll also swap the SDK_INT comparison against 30 for Build.VERSION_CODES.R, and the exit-reason check against 4 for ApplicationExitInfo.REASON_CRASH, and reword the comment that explained the magic number. Both constants carry the same values, so the crash-history scan behaves as before.

Edge cases are mostly about not changing anything by accident. The file names "psyhome" and "psyhome_keystore" must stay character-for-character the same, or stored settings, the database key preference and integration secrets would appear to vanish. The ordering notes in AiEngines must stay true. The limit and timestamp still go out in two separate apply() calls, and maxTokensFor still treats a limit without a valid timestamp as expired. The platform-engine whitelist check in modelFor and the empty-string fallbacks in asrModelFor and baseUrl are untouched.

I also need to sweep the rest of the project for remaining getSharedPreferences(..., 0) calls and raw API-level comparisons, so the cleanup is consistent rather than partial. A grep for the literal pattern should come back empty afterwards, apart from any deliberately different modes, and those I'd leave alone.

For testing, there is little new logic to pin down. A round-trip test on AiEngines is still worthwhile. Save a model, an ASR model and a base URL, then read them back through modelFor, asrModelFor and baseUrl, and confirm the values persist in the same "psyhome" file. A check that a non-whitelisted model is ignored for the platform engine guards the unchanged branch. Beyond that, a build plus the existing suite should confirm the constants compile to the same values.